The tag dialogs each carry their own copy of the logic that reloads a header's tags while keeping the user's ticks and any tags not yet saved until Done. The copies already differ: only one guards against having no shown tags. Reloading should behave the same in every dialog.

Right now `reloadTags` in TagSelectionDialog, TagSelectionDialog2 and JobTagDialog fetches `getHeaderTags` afresh. Each then loops over the previously shown list and copies `isSelected` onto the matching fresh tag by uuid. A shown tag with no match is appended only if the tag DAO, reached through the `AppDataBase` singleton, has nothing stored under its uuid. Only TagSelectionDialog2 checks whether the shown list is null, so the other two would throw if `tags` were ever null at reload. They also mutate the list that `getHeaderTags` returns directly.

I'll move the merge into `TagRepository` as an overload that takes the shown tags, accepts null, and copies the fetched tags into a new `ArrayList` before changing anything. It uses the repository's own `tagDao` instead of the singleton. Each dialog's reload then becomes one call. A test should pin down three things: ticks are carried over, unsaved tags are kept, and a shown tag that is stored but no longer among the header's tags is dropped.